The "Chat with the driver" string in every locale class is exposed under the misleading name cardValidationWarning, which suggests a payment-card warning. The accessor should be named for what it returns, so callers stop mixing it up with card-validation messages.

In PortugueseStrings and every other LocalizedStrings implementation, cardValidationWarning() returns a chat label. In Portuguese it is "Conversa com o motorista", in English "Chat with the driver", and in Dutch "Chat met de chauffeur". The name has no connection to the text. Turkish and Polish place it beside chatWithCustomer(), so it is clearly meant to be the driver-side counterpart of that method. I am renaming the override to chatWithDriver(). I am not adding a new method and leaving the old one in place, because that would keep a misleading name that anyone could call.

The interface LocalizedStrings must rename its declaration too, and each implementor needs the same edit: Default, Croatian, Estonian, Hungarian, LocalizedStrings2, and so on. Every call site of cardValidationWarning() also needs a look and an update. If a real card-validation warning is wanted later, it can get its own method. The translated text stays untouched. A compile of the whole project is the main check. A simple test could assert that DefaultStrings.chatWithDriver() returns "Chat with the driver".